In the question-asking screen, the recursive image upload method has confusing local names. The list of raw image bytes is called `imageBeans`, and each element is called `s`. Readers mix it up with `paramsImageBean`, which holds the parsed server results. Rename these so the code reads clearly, with no change in behaviour.

The method `uplodaImage` takes a list of `byte[]` and an index. When the index is still within the list, it wraps the bytes at that position in an `UploadImageBean` along with the token. It then PUTs that to "question/uploadimage". On success it parses the reply into an `ImageBean`, appends it to `paramsImageBean`, and calls itself with index + 1. The parameter is named `imageBeans`, though it holds raw bytes rather than beans. The single element is named `s`, which suggests a String. Right next to it sits `paramsImageBean`, which really does hold `ImageBean` objects, so the wrong name invites confusion.

I am renaming the parameter to `images` and the element to `image`. The recursive call has to pass the new name as well. I am leaving the misspelled method name alone, since callers elsewhere probably use it and this is meant to be a local-only cleanup. Nothing observable changes: the same index bound, the same request, the same order of appended results. A test would only need to confirm that uploads still happen in sequence and fill `paramsImageBean` in list order.